The bank-card screen for withdrawals uses names that say the wrong thing. The fields that hold the loaded province and city lists are named as if they held the user's chosen entry. The method that fetches the province list is named as if it fetched card info. The method that fetches bank branches is named as if it submitted the card. Anyone reading the picker flow gets misled about what each piece does. The names should describe what each member actually holds or requests, with no change in behaviour.

Right now the activity keeps a Province in selectedProvince and a City in selectedCity. ProvinceListRequest.onResponse parses the whole response into selectedProvince, and CityListRequest.onResponse does the same for selectedCity. These objects are the full option lists that feed showStringOptionSheet through getProvince() and getCity(). The names the user actually picked are stored separately, in provinceName and cityName. So the "selected" prefix points the wrong way. In the same way, requestCardInfo builds a ProvinceListRequest, and submitBankCard builds a BankBranchRequest from province, city and address. CitySelectListener calls it with the bank name as the address argument, so nothing gets submitted there. It only asks for branches.

I want to rename rather than restructure. The fields become provinces and cities, and the methods become requestProvinceList and requestBranchList. I leave the types alone. Each Province still wraps an array, and changing that shape would affect Gson parsing, which is not the goal here. The logic stays exactly as it is. ProvincePickClickListener still ignores clicks until the province list is non-null. CityListRequest still assigns the field before it calls showCityPicker. A Gson failure still leaves the previous value in place.

Every caller has to follow the rename. That means the two select listeners, both list requests, the click listener, and the comments in those files that mention the old names. Other files in the project may also refer to these members, and I still need to check them so the build keeps compiling. The fields are package-private, so the compiler will catch any misses. Tests should confirm that the flow is unchanged. The province list should load on init, and tapping before it arrives should do nothing. Choosing a province should request its cities and then show the city picker. Choosing a city should fill provinceText with the two names joined and request branches.